The calendar test suite covers signing in and opening timetable items, but not what happens when the backend cannot be reached. Opening the "Teaching timetable" tile while the server is down should show the user the localized connection-error message, and a test should guard that behaviour.

Today the calendar select tests sign in through CalendarTestSupport, open the "Teaching timetable" tile and check that tapping an item brings up its fragment. Every path assumes BackendServer is running. The failure path is never exercised, so a silent hang or a missing message would go unnoticed. Another suite is gaining a similar out-of-reach check around the login progress dialog.

I'll add a test that signs in as bob, stops BackendServer, opens the tile and waits until ShadowToast's latest text equals the connection-error string. That string comes from DataHelper.getDatabaseString on R.string.lp_connectionError, because the app resolves its text through that lookup. Comparing against the raw resource would be brittle. Signing in has to happen before the stop. Using waitFor instead of an immediate assertion allows for the asynchronous request failing. The test needs the ShadowToast import. Whether the backend is restarted for later tests probably depends on the per-test setup and still needs a look.